Two things in the dive chain give wrong numbers. First, a profile that mixes absolute depth samples, a repeat of the last sample and then an ordinary two-byte delta sample (tank delta, then depth delta) does not come out right: the delta sample after the repeat should move the depth on from the last value, not be dropped or misread. Second, an Aladin 13 dive logged in apnea mode should report fresh-water density (1.0), so its depths and derived values match what the computer showed. Both need tests that pin the behaviour down.

The existing chain test builds a small profile: a water-temperature record, an absolute depth of 0, an absolute depth of 457, and a repeat marker 0xFE 0x02 for two more samples at that depth. It expects depths 0, 914, 914, 914, so one raw unit reads as two in the trend. It never reaches a plain delta sample after a repeat, which is the case where I suspect the reader loses its place: the repeat count, or the state it leaves behind, probably decides how the next bytes are read. I'll add the pair 0x00, 0x0A, a tank delta of 0 and a depth delta of +10. With the same factor of two, the trend should go on to 934. That one sample covers the whole problem: it has to be read as a two-byte delta, and it has to start from the repeated depth and not from some reset value. Tank pressure stays as it was, so the bottle start and end pressures of 200 and 60 should not change.

For the Aladin 13, DiveDictionary.getSaltDensity probably reads a salt or fresh-water setting out of the settings word and never looks at the mode. In apnea mode the computer works in fresh water, so the density should be 1.0 no matter what the salt setting says. The test sets settings1 to 512, which I take to be the apnea bit alone, and expects 1.0 within 1e-6. I'd rather keep the mode check inside getSaltDensity than spread it across each caller, since the depth conversions that use the density should all pick it up from that one place.

The other import, export and transfer tests I'm touching at the same time cover separate issues: a 255-character comment in the TTCE round trip, and no stray NUL in the owner info after a transfer. They don't touch this code.